When a file upload is rejected because a previous file exists, the error dialog formats that previous file's expiry date through a shared date utility. The message should keep showing the expiry date as dd-MM-yyyy, but without relying on that helper. The date should still be omitted when there is no previous file or no expiry.

In the FileUpload action, the error handler for a rejected upload builds a message from the file's street, house number, zip code and city. It adds the previous file's number and its expiry date. Today the expiry comes from calling DateUtils.formatDate with the pattern "dd-MM-yyyy". That ties this dialog to the utility's signature and behaviour. I'd rather format it directly with the standard library's SimpleDateFormat, which is a Java class, and keep the same pattern. That means a new import of java.text.SimpleDateFormat.

I'm creating a new SimpleDateFormat inline instead of keeping a shared field, because that class is not thread-safe and this path runs rarely. The null guards stay as they are. When getPreviousFile() is null, or its getExpired() is null, the argument is still null. getExpired() probably returns a java.util.Date, which I should confirm. A test should check that a known expiry date shows as dd-MM-yyyy in the dialog text, and that a missing previous file or missing expiry still yields null without an exception.